In the education/work edit screen, the local holding the first education record is named with a stray numeric suffix, `mEducationInfo_1`. There is no second record to tell it apart from, so the name misleads readers. Rename it plainly to match the naming cleanup in the other activities, with no change in behaviour.

When the education list is non-empty, this code takes only the element at index 0. It reads its description, place name, end date, start date and subject into locals, then fills the text fields. The `_1` suffix implies a sibling record that doesn't exist, probably a leftover from when more entries were expected. I'm renaming it to `mEducationInfo`. That name doesn't collide with `mListEducationInfo`, and I'll still check the rest of the method for any other local or field with the same name. The same cleanup is happening elsewhere: parameters named `View` become `view`, and `intent1`/`intent2` become `intent`.

The change is purely a rename of a block-scoped local. Every use sits inside the `if(mListEducationInfo.size() > 0)` block, so nothing outside needs touching. The empty-list path still leaves the fields blank, as the comment says. No new test is needed. The existing behaviour of filling fields from the first record, and leaving them blank for an empty list, should still hold.